Learned prediction requests can't be used: SessionManager's startSession and decrypt both throw "not yet implemented". The server encodes responses for the session's user. The client needs to start a session for a user and turn those responses back into readable text. A plain error response should reach the validator unchanged.

Right now SessionManager is an empty shell. Any call to startSession or decrypt throws UnsupportedOperationException. So a response from the spredict path, which RequestBuilder now targets when a session id is given, can never be read. The server's encoding works like this: it takes the UTF-8 bytes of the response, XORs them with the user id's bytes in turn, and then Base64-encodes the result. So startSession only has to keep the user id's UTF-8 bytes as the key. I make that field volatile because the session is probably started on one thread and responses are decoded on another.

decrypt trims the response and Base64-decodes it. It XORs each byte with the key byte at the index modulo the key length, then rebuilds a UTF-8 string. Error replies come as plain text. If the Base64 decoder throws IllegalArgumentException, I return the original response untouched instead of failing, so the validator can judge it.

Some cases still need a look. One is decrypt being called before startSession. Another is an empty user id, which gives a zero-length key. A test should round-trip a multibyte string encoded under a known user id, and check that non-Base64 text comes back unchanged.